The launch-type guards in MApplication compare getLaunchType() against a bare literal 3. Nothing in the code says what 3 means, so readers have to look elsewhere to learn that these wakeup-timer, clock-tick, deactivate and sleep methods need the application to have been launched as a concierge. The guards should test against a named launch-type value instead, consistent with how launch types are named elsewhere. Behaviour must not change: the same calls should throw the same exceptions, in the same order. The nearby comment should also describe accurately which methods the requirement covers.

Right now six methods in MApplication start with the same guard: setWakeupTimer, getWakeupTimer, resetWakeupTimer, setClockTick, deactivate and sleep. Each one throws com.ixvano.lang.IllegalStateException when getLaunchType() is not 3. In sleep the guard is combined with IApplication.isActive(). In setWakeupTimer it runs before the negative-time check, so a wrong launch type wins over a bad argument. The literal 3 is the concierge launch type, but the code never says so. The comment in setWakeupTimer also says "every method in this class" needs it, which claims more than these guards show.

I'll compare against LAUNCHED_AS_CONCIERGE in every guard. The constant is defined outside this class, probably next to the other launch-type values, and I still need to confirm it equals 3 so nothing changes. I'll reword the comment to "the methods below". The repeated guard suggests pulling it into a private helper. I'm keeping each check inline instead. That keeps the change a pure renaming of the value. It also leaves the combined condition in sleep easy to read and keeps the exception thrown directly from each public method. A helper would also hide the ordering in setWakeupTimer, and the comment there relies on it. No condition is flipped or widened: every comparison stays !=, and sleep keeps its ||.

Tests should pin down what the literal did. Each of the six methods throws IllegalStateException when the launch type is not concierge. setWakeupTimer with a negative time and a wrong launch type throws IllegalStateException, not IllegalArgumentException. With the concierge launch type, a negative time throws IllegalArgumentException with "Time is negative". sleep throws IllegalStateException while IApplication.isActive() is true, even under the concierge launch type. A check that the constant's value is 3 would catch any accidental change to it.